On the magazine year screen, a pull-to-refresh hides its spinner while the request is still running. After one failed load, the "no record" text keeps showing the connection-error message even when a later load comes back empty. The day info line also stays visible on failure. The screen should report its real state after every load.

In MagazineYearFragment's onRefresh, GetData is called first and setRefreshing(false) right after it. The comments say GetData turns the spinner on and the callback turns it off, so that trailing reset hides the spinner while the request is still in flight. If I swap the order, the pull's own spinner is cleared first and GetData shows it again until the callback ends it. The alternative is dropping the reset line, but clearing first keeps the listener's intent plain and matches how the sibling fragments are being fixed. The failure callback overwrites txt_no_record with check_connection, and nothing ever restores it. The fix is to set R.string.no_record in the empty/null branch whenever it becomes visible, rather than resetting the text in many places.

The failure path hides recycle_desk but leaves txt_day_info visible, so it should be hidden there as the empty branch already does. A test should cover three things: the spinner stays on through a pull until the response arrives, a failure followed by an empty success shows "no record", and day info is hidden after a failure.